The click listener for the subscription screen's buttons is tied to a helper type named MySubscriptActivity$1. That name says nothing about its role and is awkward to reference. The listener should point to a clearly named loader that lives in the activity, so the screen's code reads plainly and stays maintainable.

Right now MySubscriptClickListener holds a MySubscriptActivity$1 as its owner and takes one in both its public create factory and its private newInstance. That type does two jobs. It loads the user's subscriptions as an Rx subscriber, and it handles the refresh, submit and edit buttons. Its dollar-sign name is unclear and hides both jobs. I am moving that role into a named nested class inside MySubscriptActivity, SubscriptionsLoader, which extends SimpleSubscriber. The listener then only needs its field and factory signatures retyped to MySubscriptActivity.SubscriptionsLoader. I keep the delegation shape as it is and do not inline the listener into the activity, so the change stays small and the other helpers keep working.

MySubscriptRecommendAction takes the same owner and needs the same retyping. The activity must construct the loader in both onCreate and loadSubscriptions. The loader must still expose clickListener and onItemClick, because the listener probably calls onItemClick. I should check that nothing else still refers to the old name. The listener file only needs to compile. A useful test would confirm that clicking each button still reaches the loader's handler, and that an empty chosen count still opens the chooser.